The gray divider lines between rows in the host list, and in the host detail, add-host and connect dialogs, never appear. A ColorDrawable set as a LinearLayout divider has no size of its own. Every screen needs thin visible dividers so the rows read as separate entries.

In UIHostLayout's constructor I turn on SHOW_DIVIDER_MIDDLE and pass a ColorDrawable in Color.DKGRAY to setDividerDrawable. LinearLayout sizes each divider from the drawable's intrinsic width and height. A ColorDrawable has no intrinsic size, so the divider probably takes up no space and nothing is drawn. I could swap the ColorDrawable for a bare View, or set margins, but those don't fit the setDividerDrawable pattern the code already uses. A GradientDrawable with setColor(Color.DKGRAY) and setSize(1, 1) keeps the same color and the same call. It also gives the divider a real 1-pixel thickness in either orientation.

The same construction sits in UIHostDetail (dark and light gray), UIAddHostView and UIConnectHostView. Each one gets the same replacement and the import changes from ColorDrawable to GradientDrawable. The size is raw pixels, not dp, so the line may look very thin on dense screens. A test should check that the divider drawable reports an intrinsic width and height of 1 and that the divider is visible between children.